Across the app, colours are passed as bare integers: 0 for a transparent background and -1 for opaque white, in view backgrounds, WebView backgrounds, canvas clears and text colours. Readers have to know the ARGB encoding to tell what each call does, and some comments exist only to explain that -1 means white. The calls should read as the colours they are, with rendering left exactly as it is now.

In DiscoveryDetailParentView, the header and footer setup calls setBackgroundColor(0) on topContentView and bottomContentView in several places. That happens when a background image is loaded, when pageType hides the top or bottom background, and in the else branch that clears everything. Zero is fully transparent ARGB, which is the intent, but it reads as a magic number. I'll replace each 0 with Color.TRANSPARENT, which also has the value 0, so behaviour cannot change. I'm doing this rather than pulling the colour from a resource or defining a local constant because android.graphics.Color already provides named constants with exactly these values, and a resource lookup would add a Context call for no benefit. I still need to check whether this file already imports android.graphics.Color. If it doesn't, the import has to be added or the file won't compile.

The same replacement goes through the other sites: LightLayoutAnimatorManager, the WebViews in TreasureHuntActivity, StartSFGameActivity, TransparentActivity and OpenClickActivity, the canvas clear in TrumpetGiftView, and the -1 values in MineTabActivity, LiveShareUtil and ViewFactory, which become Color.WHITE (0xFFFFFFFF, the same as -1). The comments that spell out "-1 is opaque white" get trimmed, because the constant now says it. Several of these files need the Color import. No new tests are needed, since the values are bit-identical. The useful check is that everything compiles and that a quick visual pass over these screens looks unchanged.